The search screen tests check the "last search" suggestion row in a separate test that redoes the same setup and pick as the place-suggestion test. The extra test repeats work and slows the suite. Fold that check into the existing pick-a-place test so one scenario covers both behaviours. Keep the same guarantees and lose no coverage.

Right now typedTextSuggestsPlacesAndPickingOneMovesTheMapAndTheSearchThere calls toronto(), asks for suggestions for "mont", picks the first row and checks that the map pans and the search field reads "Montreal, QC". theLastSearchRowAppearsOnceAPlaceIsPickedWithThatPlace then repeats toronto(), suggest("mont", 2) and pick(0). It waits for cityNeighborhoodTextView to show "Montreal, QC" and asserts the third row is "Montreal, QC | " plus the last_search string. Most of that second test duplicates the first. So I'll move its final assertion to the end of the first test.

The "no last-search row before a pick" check is already covered. The first test's exact assertion that "mont" yields only the Montreal and Plateau rows rules out a last-search row, so I'll only widen the comment to say so. I'm dropping the explicit wait on cityNeighborhoodTextView. By that point the test has already seen the search text become "Montreal, QC" and the pan succeed, and suggest(..., 3) probably waits for three rows itself, though I should confirm that before relying on it. The combined test must still pin down that the last-search row appears third and carries the picked place's name.